Many list adapters and dialogs in our activities still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. Lint and the IDE flag them, and they clutter code that is already long. I'd like them gone across the affected activities, including the adapters and the date-fix dialog in this screen. Nothing should change at runtime: the same views, same layouts, same rows. Only the warning noise and the visual clutter go away.

In this activity, each adapter's `getView` inflates a fresh row with `View.inflate`. It then pulls child views out of the row by id and immediately casts each result. This covers the day-data rows built from `first_day_data_item`, the province/city rows from `select_city_more_dialog_item`, and the period rows from `city_session_select_time_item`. The dialog-building method does the same for its two buttons, `bt_date_fix_cacel` and `bt_date_fix_select`, looked up on `ispreprotocol`. Every cast goes to the exact type the local variable is declared as, so the cast adds nothing the compiler couldn't infer.

The casts are redundant because `findViewById` is declared with a generic return type, `<T extends View> T`, when compiling against API 26 or later. Assigning to a `TextView` local lets Java infer `T` as `TextView`. I should confirm that the compile SDK really is at least 26 before relying on this; the warnings suggest it is. For `ispreprotocol`, I still need to check whether it is a `View` or a `Dialog`. Both offer the generic form at that level, so the simplification holds either way, but the check is worth doing. The other activities touched alongside this one have the same pattern and take the same treatment: `ThePrimeTimeDataActivity`, `OccupancyRateOptimizeActivity` and `ActCostDetailActivity`. There may be more of them beyond these.

I could suppress the lint warning or leave the code as is. Removing the casts is the cleaner fix: it is purely syntactic and aligns with the lines already written without a cast. In `ActCostDetailActivity`, the lines that store the result in a plain `View` already omit the cast. I'm not touching anything else in these methods. That includes the inflate-on-every-call approach, which the existing comments justify on the grounds that per-row state can't leak between positions.

The main edge case is type inference. Dropping a cast is only safe when the result is assigned to a variable of a specific type. If the call were passed directly to a method taking `Object`, or chained, inference would fall back to `View`. That could change which overload gets picked, or fail to compile. Every site here is a plain assignment to a typed local, so inference lands on the declared type. Runtime behaviour is also preserved. The compiler still emits a checked cast at the assignment, so a wrong id or a layout whose view type changed would still fail with a `ClassCastException` at the same point, not silently.

No test should observe a difference, and that is what a check should establish. The project compiles, and the redundant-cast warnings in these files disappear. The lists in this screen still render the same rows: date, session count and the other columns in the day-data list, province and cities in the city picker, the period options, and the confirm/cancel buttons in the non-cancelable date dialog.